The dialog and view setup code across the app still wraps every findViewById call in an explicit cast such as (TextView) or (GifImageView). With the current Android SDK these casts are redundant and produce lint and IDE warnings. They also clutter initialization code. The code should look up views without the needless casts, and behavior must stay unchanged.

In OfficePrintDialog.initViews the code looks up totalText, curPageText, allPageText, loadingImage, pagesLayout, closeButton, the local lengthTitleText and cancelPrintButton. Each lookup carries a cast to the field's declared type. findViewById is generic now and infers its return type from the assignment target, so the casts add nothing, and the IDE flags each one. I will drop the casts and leave the target types as they are. The runtime behavior is the same: a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as before. The following setText and listener calls stay the same.

I am not rewriting the method with view binding, even though that would also remove the lookups. That would change layouts and build configuration, which is far more than a warning cleanup calls for. The same pattern shows up in PrintProgressDialog, A4PaperErrorDialog, TextFontButton and several popups, so I will apply the same edit there. A few files will keep some casts for now. There is no new logic to test, so a successful build, plus opening the print dialog once to check that it still inflates and shows its texts, is enough.